Two messages in the Traditional Chinese resource bundle are wrong. The GWMSB2024E error, shown when a disk drive cannot be unassigned as a global spare, calls it a "host spare" drive (廣域主機備用磁碟機). That contradicts the neighbouring GWMSB2023E assign message, which uses the established term for global hot spare. The GWMSB2071I audit message for renaming a host repeats placeholder {0}. As a result, the RAID subsystem name appears where the old host name belongs, and the new name is shifted. Both messages should read correctly and use consistent terminology.

The class GWMSB_zh_TW is a ListResourceBundle. Each message appears twice: once as a key constant with a comment echoing the translation, and once as an entry in the contents table, which holds the text that is actually displayed. Both problems sit in the translated text. The keys themselves are fine and must not change, because callers look messages up by them.

The first problem is terminology. Error_Message_Failed_Assign_DiskDrives_As_Global_Spare, right above, renders "global spare" as 廣域緊急備用磁碟機. The unassign counterpart, Error_Message_Failed_Unassign_DiskDrive_As_Global_Spare, says 廣域主機備用磁碟機, which reads as "global host spare". That is probably a translation slip, since "host" means something else in this product and appears throughout the host-mapping messages. The fix is to use the same term as the assign message. I do this in both the table entry for GWMSB2024E and the comment on the constant, so the two stay in sync for whoever maintains translations next.

The second problem is in Audit_Modify_Host_Name, GWMSB2071I. The text uses [{0}] for the RAID subsystem and then again for the "from" value, with [{1}] for the "to" value. With MessageFormat-style substitution, the subsystem name would print twice, the new host name would be lost, and the old name would appear where the new one should. The wording clearly expects three distinct values: subsystem, old name, new name. So the placeholders should be {0}, {1} and {2}.

There is a catch with the placeholders. I am assuming the caller passes arguments in the order subsystem, old name, new name. The English base bundle and the place that logs this audit event still need a look to confirm the order and that three arguments are supplied. If the base bundle uses the same three-slot layout, this change brings the zh_TW text into line with it. If the caller passes only two arguments, {2} would show up literally, and the caller would need attention instead. I keep the message ID prefixes, the brackets, and the full-width semicolon exactly as they are, so only the intended parts change. The trailing whitespace after the table entries stays untouched.

I considered whether other locales have the same mistakes. That is worth checking separately, but this task is scoped to the Traditional Chinese bundle. Nothing else in this file needs to change: the key strings, message numbers and ordering of the contents array all stay the same.

A test should load the zh_TW bundle and check two things. For Error_Message_Failed_Unassign_DiskDrive_As_Global_Spare, the text should contain 廣域緊急備用磁碟機 and not 主機備用. For Audit_Modify_Host_Name, formatting with three distinct arguments should put each one in its own slot, so all three values appear once each and in order. A more general check could compare the set of placeholder indices in each zh_TW message against the base bundle, which would catch this kind of index slip in any entry.